The model class for the photo search reply is called MyPojo. That name says nothing about what the class holds, and it shows up in the API interface, in the activity that runs the search, and in the comment about the nojsoncallback parameter. Anyone reading the search code has to open the class to learn that it is the reply of the photo search. The class should carry a name that describes it as the photo search response, used the same way everywhere. Search behaviour should not change.

Today ApiInterface.getDetails returns Call<MyPojo>. SearchImageActivity builds a query map with safe_search, per_page 30, nojsoncallback "1", page 1 and a few other options, then enqueues a Callback<MyPojo>. In onResponse it walks the photos only when response.body() is non-null. In onFailure it shows a Toast and logs the message through String.valueOf. The class itself is documented as the reply {"photos":{"photo":[...]}}, so the fix is only a naming problem. I'm renaming the class to PhotoSearchResponse and moving the file to match, rather than adding a subclass or alias, because a second name would leave the unclear one in circulation.

In the activity, the import, the Call and Callback type arguments, and both callback signatures have to follow the rename. So does the comment that explains nojsoncallback exists so the body parses as this type. The interface method changes its return type but keeps its name and its @GET path. The Gson mapping depends on field names such as photos, not on the class name, so the parsed JSON should be unaffected. I still need to search the project for any other reference to MyPojo, for example ProGuard keep rules or other activities, because the build will break on anything I miss.

No behaviour changes, so the test only needs to show that things still work. The project should compile. A sample {"photos":{"photo":[...]}} body should deserialize into PhotoSearchResponse with its photo list filled. A null body should still leave the list and grid as they were.